Tests and other callers need to read and set some of DashboardViewModel's internal state directly. This state is the busy and sheet-visible flags and its remote-config, app-update and user-data collaborators. Today it is all private, so nothing outside the class can observe or drive it. It should become accessible from outside the class.

DashboardViewModel keeps its collaborators and state flows in private properties. These are remoteConfigInitializer, appUpdateChecker, userDataRefresher, busyState and sheetVisibleState. Code outside the class cannot check whether the dashboard is busy or whether the update sheet is showing. It also cannot reach the injected initializer, checker or refresher. The same pattern of private MutableStateFlows and constructor properties shows up in SignInUseCase, RefreshController, the passkey view models and QuestionnaireViewModel, and those are being opened up together with this class. So I am opening up the matching properties here rather than adding separate accessor functions for each one.

I am only dropping the private modifier on the properties that need to be reachable. navigator, appUpdater, vibrator, refreshingState and selectedTabFlow stay private. The selectedTabFlow mapping, where an unknown route falls back to HOME, is unchanged. Exposing a MutableStateFlow lets outside code write to it, so callers probably need a look to make sure that only tests set busyState or sheetVisibleState. A test should set sheetVisibleState and busyState and check that the derived UI state follows. It should also confirm that the exposed collaborators are the same instances passed into the constructor.